The Robolectric test host starts the app with Bluetooth on and MeshService created, but external storage is never reported as mounted. Code that checks whether storage is available therefore sees it as missing under test, while on a real phone it is normally present. The host setup should report mounted external storage, so that screens and services behave under test as they would on a device.

Host.start resets the app's static flags, such as Values.FIRST and Values.RESET_BLE. It then switches the default BluetoothAdapter on through its shadow, builds and creates MeshService, and registers it so screens can bind to it. It does none of this for storage. Robolectric leaves the external storage state as whatever its shadow defaults to, which is probably not mounted. So any app code that checks Environment.getExternalStorageState before reading or writing files probably takes the "no storage" branch in tests, unlike on a real phone.

The fix is to set the state to Environment.MEDIA_MOUNTED via ShadowEnvironment in start. I put it beside the Bluetooth call and before MeshService is created, in case the service checks storage in onCreate. Doing it once in the shared host is better than repeating it in every test. A test that wants unmounted storage can still override the state after start. The javadoc should be updated to mention mounting storage. Robolectric probably resets shadow state between tests, but setting it on every start keeps each run independent either way. A test should confirm that after start, getExternalStorageState returns MEDIA_MOUNTED.